Error handlers in the booking screens treat coroutine cancellation as an ordinary failure. When a user leaves a screen or a load is replaced while a request is still running, the code catches the cancellation and shows its message as an error, flags a photo as failed, or reports "PDF nije spremljen.", and the coroutine goes on as though nothing happened. Cancellation should quietly stop the work and reach the caller as cancellation. Real errors should keep being reported as they are today.

Each suspend function in BookingSyncTask wraps its work in try with a single catch (e: Exception). That catch sets error.value to e.message, sets failed.value to true, or sets error.value to "PDF nije spremljen.". A CancellationException thrown from withContext(Dispatchers.IO, …) is an Exception, so it is caught here too. The cancelled coroutine then writes an error into UI state that may already be gone, and structured concurrency breaks because the cancellation never reaches the parent. The same pattern runs through many other files in the package, so I am fixing all of them the same way.

The smallest fix that keeps the current behaviour is a catch for CancellationException placed before the general one, which only rethrows. Checking `e is CancellationException` inside the existing catch would also work, but a separate clause is easier to read and matches what I am doing elsewhere. I am not narrowing the catch to IOException or other specific types, because the error messages users see today depend on catching everything else. I need to confirm that this file imports kotlinx.coroutines.CancellationException, or an equivalent type, and add the import if it does not. Every finally block still runs on cancellation, so any busy or loading state those blocks reset is still reset. The PDF export has no finally block, so cancelling it now simply leaves message and error untouched.

A test should start one of these functions with a slow stub, cancel the job partway through, and check three things: the job ends cancelled, error, failed and message keep their earlier values, and the finally cleanup still runs. A second case should have the stub throw an ordinary exception and check that the error is still reported.